The wake-lock scene listener still uses the old `core` package's `SoundPlayer` and `Sensors` holders. Those are being folded into the `garralin.core` classes, so this listener has to follow. Otherwise music pause/resume and tilt input start/stop drift from the code the rest of the game now uses.

Today `WakeLockSceneListener` resumes music and starts `Sensors.sensorInput` after acquiring the wake lock. When the scene goes away it releases the lock, pauses music through `SoundPlayer`, and stops the sensor input. Elsewhere the renderer now stores the accelerometer input in `garralin.core.GameState.sensorInput`, and the activity calls `SoundController` for resume and stop. So the old `Sensors` field probably no longer gets assigned, and starting or stopping it would act on nothing useful. I am only repointing the imports and the four calls to `SoundController` and `garralin.core.GameState`. The surrounding wake-lock logic and the order of calls stay as they are.

One thing to watch is that two classes are named `GameState`: `dk.lantevik.opengl.GameState` and `garralin.core.GameState`. This file imports from `dk.lantevik.opengl`, so I need to check it doesn't also pull in the opengl `GameState`. Otherwise I'd have to qualify the name, the way the renderer does. I should also check that `SoundController` offers `resumeMusic` and `pauseMusic`. A test should confirm that pausing stops the same sensor input the renderer created and that resuming starts it again.